Some local variables in the date wheel picker have numbered placeholder names such as calendar1 and calendar2. These names say nothing about what the variable holds, so the month-confirm handler and the default date range builder are harder to read than they need to be. Give these variables descriptive names. The picker's behaviour and the values it produces must stay exactly the same.

In the month-confirm handler, calendar1 takes the selected year and the month item minus one, with the day fixed to 1. It is then formatted as yyyy-MM-dd and set as the view's tag before onConfirm runs. The variable always holds the first day of the chosen month, so I'll call it firstOfMonth, which also fits the comment above it. In createDefaultRange, calendar2 is moved nine months ahead and becomes the range's end date, so endCalendar describes it. I'll leave the variable named calendar, which starts three months back, as it is to keep this change small. Renaming it is an option for later.

This is only a rename. The set and add calls, their arguments, the format pattern, the tag value and the order of calls all stay the same. No test needs to change. Any existing test that checks the confirm tag ends in "-MM-01" or that the default range spans minus three to plus nine months should still pass unchanged. Similar numbered locals elsewhere in the project, such as position2 in the downloaded-file menu handler, need the same kind of rename.